The home feed's category filter draws its allowed-key list from each user category's key field, but it should draw it from the title. Also, the home-list helpers take the fragment as an argument. The feed should reflect the user's categories by title. The fragment's list-building and UI-update steps should live in one place that callers can reach directly.

Today buildHomeList joins each UserCategories' key with commas, trims any trailing commas and spaces, splits it again and appends "brandwagon". Because it reads key, the allowed list probably does not match the values the filter later compares against. I will switch that to it.title. The rest of the join/trim/split stays the same, so "brandwagon" is still always allowed. A null title still becomes the text "null", and an empty obj still yields a single empty entry plus "brandwagon".

On the main dispatcher the function currently pushes passingDataList and obj into the adapter, then hides or shows homeRecyclerView and mainContainer depending on whether the list is empty. I will hand that to a single updateUserCategoriesList(obj) on HomeList so the feed refresh is done in one place. That helper has to keep the adapter call and the empty/non-empty visibility switching. HomeList also needs its binding and view model opened to internal, and its caller must invoke buildHomeList(it) instead of the old coroutine. A test should check that the allowed keys come from titles, that "brandwagon" is included, and that an empty result hides both views.